The stock-based reports need per-line data that the inventory DAO cannot supply today. For FIFO costing, a report needs the purchase lots: opening stock and purchases, up to a chosen date, oldest first, each with its quantity and rate. It also needs the sale, sale-return and inventory-loss lines up to the same date, grouped either under their sale invoice or under their client, with sale and returned amounts. Without this data, invoice-wise and client-wise gross profit cannot be worked out. Leaving the date empty should mean no upper bound.

The interface now declares three new query methods. Each takes an organisation id and an end date and returns a raw Cursor. InventoryDao_Impl is written out by hand in Room's style: every method acquires a RoomSQLiteQuery, binds its arguments and runs it against __db. Because it implements InventoryDao, the class will not compile until it has matching bodies for all three methods. The SQL in the implementation must match the @Query text exactly, so the bodies reuse the interface strings unchanged.

I return cursors instead of mapping rows into model lists because the caller walks the rows in date order, consuming purchase lots as sales arrive. A cursor walked forward fits that pattern, and it avoids adding result classes for column sets that differ between queries. The caller closes the cursor. The statement is therefore not released inside these methods the way the list-returning methods release it in their finally blocks, since the cursor outlives the call. All three queries share the same placeholder layout: orgId first, then the end date twice, for "? IS NULL OR createdDate <= ?". That is why I use one private helper rather than three copies of the binding code. The helper formats the date with DateConverterYMD.toStringDate, the same converter the profit-and-loss DAO now uses. It binds null to both positions when the date is null, so the first test holds and the bound disappears. Otherwise it binds the same string to both.

Several edge cases matter. The date comparison is a string comparison, so it is probably only correct if createdDate is stored in the same yyyy-MM-dd form the converter produces. That is worth confirming. The bound is inclusive, so lines dated on the end date count. Purchase lots sort by createdDate and then type, which puts opening stock (type 0) ahead of a same-day purchase (type 1). In the sale queries, returns (type 3) carry a negative finalQty and their amount sits in returnedAmt. Loss lines (type 88) have a zero saleAmt and a zero returnedAmt but still carry their quantity. In the invoice query, a return reaches its sale through salesFormatNumber and organization. That join uses an OR, so I want to check whether a format number shared by two sales could duplicate rows. Loss lines and unmatched returns fall back to IE.invoiceNo and IE.uniqueKeyTransaction. In the client query, a missing client yields an empty orgName and a null uniqueKeyClient.

Nothing else in this class has to change. The existing methods keep their current behaviour. The new import of Cursor and the Room annotations live in the interface.

A test should cover a few specific points. With a null date, every qualifying row comes back. With a concrete date, a row dated exactly on it is included and a later one is excluded. Disabled rows and rows from other organisations stay out. Purchase order holds within a single day. Returns come back negative and attach to the right invoice and client. Loss lines appear with zero amounts. A sale with no client gives an empty name.